The intent extra key for the report timer is written as a bare string literal where OfferEventHandler builds the click report. A single-character slip in such a key fails silently. The key should be defined once per class and referenced, so typos get caught and usages can be found.

When a click is reported, OfferEventHandler builds the realtime offer intent with ReportAction.REPORT_ACTION_CLICK. It then puts the timer value under the literal "com.ironsource.mobilecore.MobileCoreReport_extra_timer" and passes the intent to aC.a with the app context. Whatever reads that extra probably matches the same text, and a mismatch would only show up as a missing value. Related work does the same thing elsewhere: SplashAdActivity's close-reply action and EulaResultReceiver's accepted and declined actions are being lifted into static final fields. I follow that pattern rather than building a shared constants class, which those files don't suggest.

I add a package-private static final EXTRA_TIMER holding the exact same string and use it in the putExtra call. The value must stay character-for-character identical. A receiver or reader of this extra probably still uses its own literal and needs a look to switch to the constant. A test should check that EXTRA_TIMER equals the old key and that the reported intent carries the timer under it.